The VenueNext screen misbehaves in several small ways. A closed screen keeps reacting to VenueNext navigation and to login/logout events, so it can be told to close or log out after it is gone. Opening the AXS wallet while signed out of the AXS SDK crashes, or sends the literal text "null" as the user id instead of an empty one. A malformed branding colour in the Ticketmaster link crashes the launch. The includeAccessToken link parameter is probably never honoured. All of these should degrade quietly: no crashes, no stray callbacks, correct user ids.

The activity registers itself with VNNavigationController.addNavigationListener(this) and subscribes twice to RxBus: once for UserSSOEvent, to log out of VenueNext when the user signs out, and once for TicketMasterLogOutEvent. It keeps no reference to either subscription and never removes the navigation listener. A destroyed instance therefore stays reachable from both the controller and the bus. When VenueNext later fires a close, or a logout event arrives, the old activity reacts as well. That is a leak, and it also produces surprising behaviour.

I plan to collect the two bus subscriptions in one CompositeSubscription field and wrap each register call in add(). I will then override onDestroy to remove the navigation listener, clear the composite and call super. I prefer this to holding two separate Subscription fields: it scales if more events are added later, and clear() unsubscribes everything in one step. I am assuming RxBus.register returns a Subscription, which the add() calls depend on, so that needs a check. Removing the listener in onDestroy rather than onPause is deliberate. The screen should still hear VenueNext's close while it sits behind something else.

The AXS path has two faults. In obtainAXSFlashSeatsID, profile?.linkedFlashUsers!! throws whenever the AXS SDK has no profile, so a signed-out user crashes. Iterating over linkedFlashUsers.orEmpty() instead lets the function fall through to its null return. At the call site, obtainAXSFlashSeatsID().toString() on a null Long gives the string "null", which would become the VenueNext user id. Using ?.toString().orEmpty() sends an empty id, which matches what the app already uses for a signed-out user elsewhere.

For the Ticketmaster branding colour, Color.parseColor throws IllegalArgumentException on anything it cannot parse. Only the empty case is guarded today. I will wrap the parse in runCatching and fall back to R.color.team_primary on failure. That keeps the same extra key and type, and it is probably the same colour the else branch already uses, though I still want to confirm what that branch passes. The includeAccessToken query parameter is currently put into the intent as a String. The activity keeps includeAccessToken as a Boolean, so it probably reads the extra as a boolean, and a String extra would then silently come back as the default. Converting with toBoolean() makes "true" work, and a missing or odd value becomes false.

Elsewhere, AXSConfigManager's config fetch leaves the OkHttp Response unclosed, and it moves to try-with-resources. That belongs to the same cleanup but is independent of this activity.

The tests should pin two behaviours down. First, with the cached user profile cleared, opening the wallet flow with segment=AXS should still show the page, and VenueNextWeb.getCurrentUser() should report an empty id, not "null", and no exception should occur. Second, build an order screen and destroy it, then open a fresh one and trigger VenueNext's close. The live screen should be finishing and the destroyed one should not. The second check fails today, because the old instance is still registered as a listener.